The home screen's promotion popup assumes each promotion has a title and a link, and tapping a page is expected to open that link in the in-app browser. Promotions should be image-only: the popup shows one page per promotion the server lists, tapping a page does nothing, and the close button dismisses it. The push test should match this. It should check that every listed promotion gets its own page, including when the list has more than one entry, and that closing works. It should no longer expect a browser to open.

Today `homePopsUpThePromotionsTheServerLists` builds one `PushApi.Promotion` with a title, image and URL. It waits for the `PromotionDialog` and checks the pager has one page. It then finds that page by its content description, clicks it, and expects `AppBrowserActivity` to start with the promotion's URL before it presses close. All of that depends on the adapter setting a content description and a click listener from `title` and `url`. Once promotions are image-only, those fields go away from `PromotionListModel.PromotionInfo`, and the adapter keeps only the image load. The test's setup and the whole browser section would then no longer compile or mean anything.

One page can't show that the adapter really makes a page per entry, so I'll have the backend list the promotion twice and assert a count of 2. Adding the same object twice is the cheapest way to get two entries. The catch is cleanup. `List.remove(Object)` drops only the first match, so one copy would stay in the shared `PushApi.promotions` and leak into other tests. I'll clear it with `removeAll(Collections.singleton(promotion))` inside the same `synchronized (Backend.class)` block. That runs in the `finally` as it does now. The promotion only needs `img`, since the adapter reads nothing else.

For closing, I'll use the shared `click` helper from `Screens` instead of a bare `performClick`. It presumably idles the main looper like the other helpers, so the `isShowing()` check sees a settled state. I should confirm it accepts a `View`. The private `text` helper here is no longer needed, because `Screens` is gaining a trimmed `text(Activity, int)` that this test and `InsuranceTest` can share. That leaves `View`, `TextView`, `AppBrowserActivity` and `ArrayList` unused here, so their imports go.

The test should pin down three things. The dialog appears on home for a listed promotion. The pager holds exactly as many pages as the server lists, which is two here. The close button dismisses the dialog. It should stop asserting anything about tapping a page.